The flight states CHECKED_IN, COMPLETED and INVALID are being retired, but the flight module's data handler still switches on them. Once those states are gone it will not compile. The handler should work only with the states that remain and behave the same for every one of them. While in there, the raw ListWrapper warnings on the flight create and update calls should go.

Two switches over getFlightState() in FlightModuleDataHandlerClosure2 still name the retired constants. In the first one, CHECKED_IN and COMPLETED share EN_ROUTE's break, and the comment says OPEN and CANCELLED fall through into that group after a successful update. INVALID has its own break after DISPATCHED. In the second one, inside the !getHasStowingListChanged() branch, CHECKED_IN, COMPLETED and INVALID share DELETED's break. Every one of these labels only ends the switch, so I drop the labels and INVALID's own break and keep the shared breaks. OPEN and CANCELLED then fall into EN_ROUTE's break, DISPATCHED keeps a single break, and DELETED still skips the stowing work. I won't add a default to absorb the old values: the enum probably no longer has them, and a default would hide states added later. I'll also check that no stored data or other switch still expects those values.

I'm also changing new ListWrapper(errorCallback) to use the diamond, the same as the popup's update call, so the types are checked instead of raw. For tests, the code has to compile against the reduced enum. OPEN and CANCELLED must still end the switch after an update. DELETED must still bypass the stowing-list handling, and DISPATCHED and OPEN must keep their existing path.